The task-runner class that dispatches many small jobs by case number is harder to read than it should be. It has unused locals and imports, redundant `.toString()` calls on string literals, and duplicate variables that hold the same value. Android constants are written as bare numbers, such as a motion action of 3, intent flags of 603979776 and a preferences mode of 0. Log messages are built with awkward conditional concatenation. I want the class cleaned up so that it reads plainly and every case behaves exactly as it does now, which makes later changes to these cases easier to review.

Today `TaskRunnable.run` switches on a case index and runs unrelated work in each branch. Several branches carry leftovers that do nothing. In the list-fling branch, `ViewUtils.cachedField` is read into a local `Field` that is never used, and that read is the only reason the `views.ViewUtils` and `java.lang.reflect.Field` imports exist. In the session branch, `SessionManager.counter` is read into an unused `int counter`. The invalidation branch throws `IllegalStateException` and `IllegalArgumentException` with `"Required value was null.".toString()`, which is a no-op on a literal. All of these can go. The one thing I have to confirm is that the static field reads have no side effects I care about. A plain static read can trigger class initialisation. Before I drop these reads I still need to check whether either class's static initialiser does real work.

The cancel-fling code passes 3 to `MotionEvent.obtain` and needs a comment to explain that 3 is `ACTION_CANCEL`. Using `MotionEvent.ACTION_CANCEL` directly says the same thing, so the comment can shrink. The launcher branch adds flags of 603979776. That is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so I write it that way. The app-set branch calls `getSharedPreferences(..., 0)`, and 0 is `Context.MODE_PRIVATE`. Each replacement has the same numeric value, so behaviour is unchanged.

The launcher branch also reads `Launcher.mainActivityClass` twice into raw `Class` locals and casts `this.target` to `Context` twice. `activityClass` is never used. `this.target` is cast to `Context` on every use, and a `context` local already holds that value and is passed to `ProcessInfo`. So I keep a single `Class<?> mainClass`, build the intent from `context`, and start the activity on `context`. That removes the cast to `Class<?>` in the `Intent` constructor. The null check stays in place, with `Checks.throwUninitialized` followed by `throw null`.

The AppSet log lines use `packageName.length() != 0 ? prefix.concat(packageName) : new String(prefix)`. Both arms produce the prefix followed by the package name, or just the prefix when the name is empty, so plain `+` concatenation gives identical text. The only case where they differ is a null `packageName`: `length()` would throw, while `+` would print "null". That is worth a quick look at where `packageName` comes from. If it is never null there, this is purely cosmetic. The background and sgtm logging each store a value in a throwaway local (`l`, `latencyValue`) just to pass it on, so I inline them. For `latency`, I still need to check its declared type so that the boxing into `logValue` matches what happened before.

I am not restructuring the switch or renaming anything public. Case numbers stay as they are, because callers probably create tasks by index. `DispatchTask` gets the same kind of tidying: the `(Integer)` cast on a content value goes, the `Object[]` built by hand for `String.format` is dropped, `obj9` is inlined, the delay message becomes a concatenation, and `Log.isLoggable(..., 3)` becomes `Log.DEBUG`.

For tests, these changes should not alter observable behaviour. Useful things to pin down are:
- the launcher intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and target the main activity class
- the synthesized touch event has action `ACTION_CANCEL`
- the AppSet error messages read exactly "Failed to clear app set ID generated for App " plus the package name, and likewise for the last-used time
- the session case still transitions to `SessionState.Initial` with `Reason.GENERIC` only when the session is active